In the work-personnel info binding, edits made in the registered-residence field and the helper-contact field need to reliably flow back into the view model's additional info. Their inverse listeners should be wired to this binding class, which owns the views and the view model. Two-way binding has to hold for these fields, or users lose what they typed.

Right now WorkPersonnelInfoBindingImpl builds registeredResidenceListener from WorkPersonnelRegisteredResidenceListener and helperContactListener from WorkPersonnelHelperContactListener. There are also ResidenceInverseBindingListener and HelperContactInverseListener2, which look like they carry the real write-back logic. For example, the residence one reads the code from registeredResidenceView through DictTextView.getBindingCode and pushes it into viewModel.additionalInfo. But both are typed against WorkPersonnelBinding, not this Impl, so they can't be passed `this`. The residence listener also reads `binding.viewModel`, while the Impl keeps its view model in `mViewModel`. I'll retype both listeners' owner field and constructor to WorkPersonnelInfoBindingImpl, point the residence one at mViewModel, and instantiate them here. That's better than patching the two old WorkPersonnel* classes, because it keeps one implementation per field.

The helper-contact listener body probably needs the same field-name check. The fields it reads on the owner must exist on the Impl with visible access. The old listener classes may become unused; whether anything else references them still needs a look. DisputeCreateBindingImpl gets a similar swap for its address listener. A test should set text in registeredResidenceView and the helper contact view, then assert that additionalInfo in the view model reflects it. It should also check that a null view model doesn't throw.